In the location-result handling of AttachmentPicker, the variable holding the "address" extra is called `title`. That misdescribes what it holds and makes the send path harder to follow. It should carry a name that matches its content. Behaviour must stay exactly the same.

When the location picker returns, the code reads "latitude" and "longitude" as doubles with 0 as the default. It then reads the "address" string into a local called `title`. If that string is non-empty it calls ImManager.sendLocation with the coordinates, the string and a LocationSendCallback. Otherwise it shows the toast "无法获取您的位置信息". The value is an address, not a title, so I am renaming the local to `address` to match the extra key. Whether sendLocation's own parameter is called title or something else still needs a look. I am renaming only the local here.

This is a pure rename inside one branch. The TextUtils.isEmpty check, the argument order and the fallback toast stay the same. The existing comment, that only an empty address is rejected, now reads naturally against the code. The same cleanup is going through other classes, for example renaming `Header` to `header` and numbered layout variables to descriptive ones. No new test is needed. At most, an existing test that a null or empty address shows the toast and a valid one triggers sendLocation should still pass unchanged.